This Robolectric test class imports `androidx.lifecycle.ViewModelProvider`, `edu.drariza.chat.ChatItem` and `stubs.server.ImApi`. The class body probably never uses them. They clutter the import list, may draw lint or compiler warnings, and suggest dependencies the test does not have. The import block should list only what the tests use.

The test class under `RobolectricTestRunner` has a long import list. Three entries look like leftovers: `ViewModelProvider`, `ChatItem` and `ImApi`. None of them seems to be referenced in the body. Kotlin compiles fine with unused imports, but the IDE and linters flag them. An import of `stubs.server.ImApi` also suggests the test relies on the IM server stub, which misleads readers. Before deleting each one I still need to search the file for the simple name, including inside generic type arguments, `::class` references and KDoc, because any of those would make the import live again.

The fix is to drop just those three imports and leave the rest alone. I am not reordering or grouping the block, because that would hide the real edit in noise. Nothing else needs to change, since this touches only the file's own imports. There is no new behaviour to pin down. The check is that the test class still compiles and the existing Robolectric tests in it still pass unchanged.